EventBus events and request codes are posted and checked as bare numbered constants like CODE_2 or CODE_5. Nobody can tell which listener a post reaches without looking up the numbers. Every event and request code should carry a name that says what it means, and the numeric values should stay the same.

In MainActivity's sync callback, success clears the delete caches and then posts CODE_3 and CODE_2. Failure posts CODE_5. CODE_3 has to reach MainDrawerFragment, which reloads its groups, and CODE_2 has to reach NoteListFragment, which reloads the notes. CODE_5 tells NoteListFragment to stop its refresh spinner. The numbered names carry none of this meaning. Constants also has a few named aliases on top of the numbers, including both GROUPS_CHANGED and GROUP_CHANGED for 3, which adds confusion rather than removing it.

I'll get rid of the numbered constants and give each code one meaningful name with its literal value. In this file that means posting GROUPS_CHANGED, NOTES_CHANGED and a new SYNC_FAILED. The values 2, 3 and 5 don't change, so delivery doesn't change. Every poster and subscriber has to switch together: the fragments, LoginActivity, DataModifyActivity, PrizeInfoActivity, and the request codes in AccountSafetyActivity. MainDrawerFragment has to use GROUPS_CHANGED once GROUP_CHANGED is gone. A test should pin that a failed sync still stops the spinner and that a successful sync still reloads both groups and notes.